The architecture-number uniqueness check fails when a proposed architecture number contains an apostrophe. The lookup for existing matching numbers then breaks or matches the wrong objects. Numbers containing quote characters should be compared exactly like any other value.

Right now getWhereExpressionToFindMatchingAN wraps the proposed value from ip_proposedAN in single quotes with plain concatenation. An apostrophe inside the value ends the literal early, so the where clause becomes malformed or compares against a truncated string. I want the quoting to depend on the content. Values with no apostrophe keep the same single-quoted form, so existing behaviour doesn't change. If there is an apostrophe but no double quote, I wrap the value in double quotes. Only when both appear do I fall back to escaping, doubling backslashes first and then backslash-escaping apostrophes. I still need to confirm that the where parser actually honours backslash escapes in that last case.

I use String.valueOf so a null value still renders as "null", as the old concatenation did. The altowner2 matchlist part, built from id_cs_map, keeps its single quotes. I leave it alone here. Tests should cover a plain value (output unchanged), a value with an apostrophe (double-quoted), a value with both quote kinds (escaped), and null.